The restaurant menu screen still depends on two helpers from a separate, unrelated package: one that opens the quantity picker when a menu item row is tapped, and one that applies the downloaded header image. The rest of the ordering screens are being moved onto the shared order listeners package, and this screen should follow so that ordering code lives in one place and does not pull in that other package. Behaviour must stay the same: tapping an item opens the quantity picker, and the restaurant header image still appears on the main thread after download.

Today OrderMenuActivity imports ImageLoadRunnable and MenuItemClickListener from app.core.client.ui.scenes.order, while its other listeners (CategoryClickListener, ItemClickListener, OpenQuantityListener, QuantityToolbarScrollListener) already come from app.ui.order.listeners. Each menu item row whose menuItem is not null gets a MenuItemClickListener built from the activity and the menuItem. The header image is fetched through WebsiteConnector.downloadFile with an anonymous DownloadListener whose onComplete calls runOnUiThread with an ImageLoadRunnable. That anonymous class passes its own `this`, which is the listener rather than the activity, so whatever the runnable needs from the activity has to be reached some other way.

OpenQuantityListener is already imported and takes the same arguments, the activity and the menu item, so I point the row click at it and drop MenuItemClickListener. For the image I use a runnable in the order listeners package, MenuImageLoadTask. Rather than keep the anonymous listener, I turn it into a named inner class, MenuItemViewHolder, that implements WebsiteConnector.DownloadListener, holds the image and imageLoading views, and exposes the outer activity as menuActivity. Passing that holder as `this` gives the runnable a typed handle to both the activity and the views, which the anonymous class could not offer. I could keep the anonymous class and pass OrderMenuActivity.this, but a named type is easier for the task to depend on and matches how the other listeners are structured.

The download path itself stays the same: the comment notes that the download starts even when the cache is fresh and the result is always applied, with only the spinner hidden early, and I keep that. onStart stays empty. The work still has to happen on the UI thread, so runOnUiThread stays around the task. I still need to check that MenuImageLoadTask's constructor takes the holder, the file path and both views in that order, and that OpenQuantityListener accepts this activity type.

Other screens are being moved the same way (cart row and submit result listeners, MenuItem2 in AddToCartListener), so I build the whole set together. A test should confirm that tapping a menu item opens the quantity screen for that item, and that after onComplete the header image is set and the loading view is hidden, on the main thread.